Every test that reaches the timeline has to remember to reset the singletons' page counters first. It does this by calling a helper from TimeLineActivityTest in its own setUp. The tests also repeat the same adapter getView calls to read rows. The first-pages reset should come with opening the timeline, so a test cannot forget it, and row reading should be shared.

Right now FullScreenGalleryViewTest and CommentsActivityTest call TimeLineActivityTest.firstPages() in setUp. So does TimeLineActivityTest itself. firstPages resets the Facebook, Twitter and Flickr page state held in singletons, which outlive Robolectric's reset between tests. That reset only matters to a test that opens the timeline, and those tests all go through TimeLineActivityTest.timeline(). So I move the firstPages call into timeline(), make firstPages private, and drop the setUp calls. Any test that builds the timeline then starts from the first pages on its own. I should check that no other test still calls firstPages directly.

The gallery test also builds a row with list.getAdapter().getView(row, null, list). That call now lives in a shared Views.row helper, which FriendsListTest, MyProfileTest and the others use too. The Activity import in this test is unused, so it goes. The behaviour stays the same: the test opens the photo at that row and waits for the full-screen picture to finish loading.